When a user opens "Rate us" from the navigation drawer on a device without a store app, the rating link falls back to the web, but the app then closes as well. Leaving the app is only appropriate when the rating prompt is part of quitting. From the drawer, the web page should open and the app should stay open behind it.

In the rating dialog's positive-button handler, the branch that builds a web URI for the app's details page and calls `startActivity` then always calls `((Activity)context).finish()`. This happens whichever way the dialog was reached. On a device where the market intent cannot be handled, a user who tapped the drawer entry gets the browser and also loses the main screen, which feels like a crash. The dialog already carries an `isFromDrawer` flag. The smallest fix is to make the `finish()` call conditional on that flag instead of adding a separate dialog or a new code path.

I still need to confirm how `isFromDrawer` is set on the drawer route and on the other route. The finish should only survive where closing the app is intended, and I don't want to invert the meaning by accident. The catch branch that shows "No Application Found to open link" stays as it is.

The test should simulate a device with no store. I'll turn on `checkActivities(true)` and register a browser `ResolveInfo` only for the web details URI, so the market intent fails and the fallback runs. Then I'll tap drawer row 8, click the positive button and idle the main looper. The test should assert that the started intent's data string equals the web URI and that `main.isFinishing()` is false. That needs the `ActivityInfo`, `ResolveInfo` and `Uri` imports.